The click handler for the profile menu entries (font change, terms and conditions, tracking code history) is harder to read than it should be. It copies the option into a throwaway local before branching, and it wraps each target activity class in a raw cast when building the launch intent, which invites raw-type warnings. I'd like it tidied up, with every menu entry opening exactly the same screen as it does now.

Right now `onClick` copies `this.option` into a local `selected` and then runs the nested not-equal checks against 0, 1 and 2. Each branch except the final fallback builds an `Intent` from the `ProfileFragment`'s activity and passes the target class through a raw `(Class)` cast. `FontChangeActivity.class`, `UserTermAndConditionActivity.class` and `TrackingCodeHistoryActivity.class` are already `Class` objects, so the casts add nothing except a raw-type warning. The local adds nothing either, since `option` is only read here. I'll compare `this.option` directly and pass the class literals straight to the `Intent` constructor. I'm keeping the nesting and branch order as they are rather than rewriting it as a switch. That keeps the control flow, including the final fallback branch and the activity lookup after the font change launch, exactly as it is, so behaviour can't drift.

Nothing about which screen opens should change. A test should check that options 0, 1 and 2 each start an intent whose component is the matching activity. Other changed files probably touch the same menu, and they still need a look to confirm none of them relied on the casts.